In the patient registration flow, the confirmation screen shows the authenticated-user layout, but nothing confirms that the hidden health and school cards keep their Authenticate buttons out of view. A stray visible Authenticate button would confuse users and invite the wrong action, so this should be pinned by a test.

The registration test drives PatientRegistrationActivity into PatientRegisteredAuthActivity. It checks that ll_ANG_authuser is VISIBLE and then clicks bt_AARC_register. It says nothing about the Authenticate buttons on the health and school cards, bt_AGIPRCS_auth and bt_AGGPRCS_auth. If a card is hidden but its button is laid out outside it, or is shown by itself, the screen can expose an Authenticate button that has no context.

Checking getVisibility() on each button would miss the point. A button can report VISIBLE while an ancestor card is GONE. isShown() walks the parent chain, so it fits the claim that a hidden card takes its button with it. I assert that neither button isShown(), which needs assertFalse imported. The manual-authentication test gets the same check for the school card's button. It still needs a look whether the layouts really nest each button inside its card.